The installer builds vCenter and Tomcat URLs by placing the entered server IP straight after "https://". When the user enters an IPv6 address, the result is an invalid URL, because the colons in the address clash with the port separator and the "/sdk/vim" path. Both the virtual center case and the non‑vCenter case need to produce valid URLs for IPv6 input, while IPv4 addresses and hostnames keep working exactly as they do now.

Right now, when the machine is a virtual center server, the user's `$USER_INPUT_VCENTER_SERVER_IP$` value goes into `url` by plain concatenation, and `"url = " + url + "/sdk/vim"` becomes `VirtualCenterURLValue`. In the other branch, `VirtualCenterIPValue` feeds the `/sdk/vim` URL the same way. `Non_VirtualCenterIP` is joined with `":" + sPortString` to build `url`, and that also feeds `VirtualCenterExternalURLValue`. An IPv6 literal such as fe80::1 comes out as "https://fe80::1:8443", which cannot be parsed. The URL standard requires IPv6 hosts to be wrapped in square brackets.

I plan to bracket the host only when the input is an IPv6 address, using an `isValidIPv6` check. This probably needs a helper in this class. IPv4 addresses and hostnames stay as they are. I am not going to bracket whenever the input contains a colon, because an input that already has brackets, or one with a stray port, would be wrapped wrongly. Inside the brackets I trim the value, since user input may carry whitespace that the validator probably tolerates. The raw, unbracketed value is still what gets written back through `FLWUtilities.setIAVar`, so any other place that reads those variables gets the plain address. That is the intended behavior. Other files that consume these IP variables to build URLs may still need a look.

Tests should cover these cases:
- An IPv6 vCenter IP produces "https://[addr]/sdk/vim".
- An IPv6 Tomcat IP with a port produces "https://[addr]:port", and the external URL inherits it.
- A compressed form like "::1" and an address with surrounding spaces are handled.
- IPv4 and hostname inputs come out unchanged.
- An already bracketed input is not bracketed a second time.